The web view bridge tests depend on which speaker happens to be current. Setup clears the cached current device and reloads the device list, so the speaker the OAuth checks run against can change with test order or with whatever an earlier test left behind. The KuGou token check then fails with a bare JSON error that hides why. These tests should always run against the living-room speaker, so that the seeded KuGou binding is found. When the token call fails, the assertion message should show the full bridge response.

Right now signIn calls RKDeviceCenter.instance.setCacheCurrentDevice(null) and then CoreTestSupport.loadDevices(). It never says which device becomes current. The OAuth commonToken call looks up a KuGou binding by the current speaker's type. The seeded "kugou-token-20001" probably belongs only to the T100 living-room speaker, so if another device ends up current, the test breaks. The class comment says "its first speaker", which is vague for the same reason.

I would rather name the device outright than rely on list order. loadDevices() seems to return the loaded devices, so I can pick the one with id "0501A1B2C3" using single and set it as the cached current device. Using single means the test fails loudly if that id is missing or appears twice, instead of quietly picking something else. It also overrides whatever an earlier test chose, which is why clearing to null first is no longer needed. The class comment should say "living-room speaker", with a short comment in setup noting the T100 type.

For diagnosis, I'll keep the bridge response in a variable, read it with optJSONObject("result")?.getString("token"), and pass token.toString() as the assertion message. A missing result then shows the error payload instead of a JSONException. The later checks, unbind success followed by ERROR_SYSTEM and ERROR_INVALID_PARAMS on empty params, stay as they are. I should still confirm that loadDevices really returns the device list and that the seeded data holds that id.